In the mod list screen, scrolling all the way down overshoots. The list keeps scrolling well past the final row, so at the bottom of the range the last cards, such as "Full Grass", move out of view and the area looks empty. Scrolling should stop exactly when the last row is fully visible, so every card can be reached and seen.

updateCardPositions computes maxScroll as totalRows * rowHeight - visibleHeight. Today rowHeight comes from dividing the 200-unit card area by MAX_VISIBLE_ROWS, which gives 66. But the rows are actually drawn 34 units apart, so the content height the scroll math assumes is roughly twice the real one. With 32 cards that is 11 rows. The true content needs 11 * 34 - 200 = 174 of scroll, while the current formula allows far more. A full scroll then pushes the last rows past the top of the visible area. The real cause is that the scroll math and the drawing use different row pitches.

The fix is to make rowHeight 34, the same spacing the cards are drawn at. MAX_VISIBLE_ROWS then has no use and goes away. Ideally drawing and scrolling would read one shared pitch value, but that pitch probably comes from CARD_SCALE and the card layout, so I will only check that 34 matches the render code. I keep clamping both scroll and targetScroll, because a filter or resize can shrink the range below the current position. I also rewrite the doc comment with the new figures. The test should open the screen, scroll far down, let the animation settle, and check that the final render still draws "Full Grass", which is probably the last card.